The app driver that runs the app under Robolectric for the interactive console cannot deliver a push message, so whatever the app does when one arrives cannot be tried. Users should be able to type `push KEY=VALUE ...` and have the data reach the app's push service. Two other gaps make the driver act unlike a device. Network callbacks the app registers never hear of the connection. Taps are sent before the window has been drawn, and the planner lays out its tasks while drawing, so taps on it miss. Both need fixing.

Each call to `step()` handles one request from the app: a started activity, a finished one to remove, or a service. It does nothing for network callbacks. The shadow ConnectivityManager keeps the callbacks the app registers, but none of them ever gets `onAvailable`, whereas a device sends that as soon as a callback registers while connected. `tap` sends DOWN and UP to the first root window, but that window may never have been drawn. The planner places its tasks during draw, so a touch can find nothing under it.

For the network, I'll have `step()` look through `shadowOf(cm).networkCallbacks` for the first callback that has not been told yet, using a HashSet whose `add` returns true only for a new one. It calls `onAvailable(cm.activeNetwork!!)` and returns true, so settling keeps looping until every callback has been told. I could instead call all of them in one pass, but handling one per step matches the loop and lets each callback's side effects settle in turn. The `!!` assumes the shadow reports an active network, which it probably does by default. A callback that is unregistered and then registered again stays in the set and is not told a second time. I'll accept that for now.

For taps, I'll draw the window into a bitmap first. The bitmap is the window's size, at least 1 by 1. The console's `shot` already builds the same bitmap, so I'll make `draw(window)` a public method on the driver, let `shot` call it, and remove the console's own Canvas code. For push, I'll build an intent with the action `com.google.firebase.MESSAGING_EVENT`, scoped to the app's package and carrying the data as string extras. I'll resolve it through the package manager and fail clearly if no service takes it. Then I'll start that service explicitly and settle. Resolving through the manifest routes the message the way the device would, rather than hard-coding a service class. Whether the service actually runs probably depends on `runServices`; the console sets it to true.

The console also needs a `push` command. It parses KEY=VALUE words, and a value runs on across spaces until the next word containing '='. I'll print the local server address while I'm there. Tests should check that a push reaches the service with its extras, that each registered callback gets `onAvailable` exactly once, and that a tap on a task in the planner hits it.